Pressing Fire on a built tile's options popup should open an info overlay showing that building's scores. The right soft key should then step back to the options, and again to the map. Event routing between pages has to support this cleanly.

Today forwardEvent checks one special case. When kind is 183, the game page, it offers the event to each popup in slots[16] and returns true if one takes it. Every other kind goes straight to handleEvent2. The single if is awkward to extend. The info overlay is kind 84, shown in slot 11 with height 1. Other page kinds will probably need their own routing next to the game page's popups, and a switch on kind makes room for that. So I am rewriting the branch as a switch with case 183 and an explicit default.

This step must not change behavior. Case 183 still loops over popups.count, the default falls through to handleEvent2, and the popup loop must still return early when a popup accepts the event. Whether kind 84 needs its own case still needs a look. The new DemolishTest case should pin the flow: open the options, press Fire and wait for slot 11 with height 1, press -7 back to slot 9, press -7 again until the map takes keys.